The app-wide list of dependency interfaces still points at the application's dependencies interface under its old name. That name is being changed to something clearer alongside the wider move to readable names. The list must follow, or the build breaks and the application's dependency lookup finds no matching type.

The entry points class implements a long list of per-screen `Dependencies` interfaces, including `DiscipleApplication.Dependencies`. Its own comment says each lookup works only if its interface is on this list, and otherwise has no matching type. The application's nested interface is probably being renamed to `DiscipleApplication.AppDependencies`, setting it apart from the many other `X.Dependencies` entries and from `DiscipleApplication.EntryPoint`, which the application injector already uses. Java has no type alias that would let the old name stay valid, so the reference in this list has to change with the interface.

I only swap that one entry. The other interfaces, including the single-letter ones such as `h_2.a_2` and `be.a_2`, keep their order and names. I still need to find every other use of `DiscipleApplication.Dependencies` across the project, such as any cast of the generated component to that type, and update it as well. A check should confirm that the project compiles and that casting the application component to the renamed interface works at runtime.